When the order choice popup (and likewise the fail and service detail popups) opens below a view, the screen dims. After the popup closes, the activity stays dimmed at 0.7 alpha. Closing a popup should restore full brightness, and for the service detail popup also the full window size, so the screen doesn't look stuck.

Today `showAsDropDown` in OrderChoicePopup gets the host Activity's window attributes, sets `alpha` to 0.7, and applies them, unless the activity is finishing. Nothing ever sets alpha back. The existing comment even says it lasts "until something sets it back". I could register an `OnDismissListener` in the constructor, but callers may set their own listener and replace it. Overriding `dismiss()` covers every close path. So I'll call `super.dismiss()` and then write `alpha = 1f` back to the window. FailPopup gets the same override. ServiceDetailPopup also resets width and height to MATCH_PARENT, since its comment covers the host window's full size as well as alpha.

One edge case is dismiss when no dimming happened, for example when the activity was finishing. Setting alpha to 1 is harmless then. Unlike the show path, though, dismiss doesn't check `context` for null, so that still needs a look. I'll update the comment to say dismiss resets the alpha. The test should show each popup under a view in a real activity, then check that alpha is 0.7 after showing, and after dismiss that alpha is 1 and width is MATCH_PARENT.